The builder for RequestMessage is called RequestBuilder, which does not say which message it builds, unlike ResponseMessageBuilder beside it. Give it a name that matches its message so call sites that cast to it read clearly and stay consistent.

In OfflineRoutingHelpers I take RequestMessage.DEFAULT_INSTANCE.H(), cast it to RequestBuilder, and store it as a c0_2 before checking builder2.b.z(). The cast and the import are the only places the builder's name appears in this file, so renaming it is a naming fix and should not change behaviour. I want a builder named after RequestMessage that still extends c0_2 and implements c2_2. It also needs to carry the page accessors that callers use to read and rewrite pages one index at a time. I could keep RequestBuilder as a subclass or alias, but a cast on H()'s result only succeeds if the runtime object is that type or a subtype of it. Two names would only invite a ClassCastException.

This file needs its import and its cast updated. RouteBuilder's cast of headerCopy has to move too, and other references to RequestBuilder probably still need a look. A test should pin down that RequestMessage.DEFAULT_INSTANCE.H() returns an instance of the renamed builder, so that these casts keep succeeding.